In the personal center, a user whose role is "trader" (an approved 达人) who taps the apply entry only sees a toast saying they are already a 达人 and need not apply again. Traders should instead be able to go on to apply for a project from there.

Right now the click handler in PersonalCenterFragment2 switches on the user's role. For "trader" it calls ToastUtils.showShort with "您已经是达人，无需再次申请！" and stops there. That fit when the only application was the 达人 application, but an approved trader's next step is a project application, and this role has no way to reach it. The fix for that branch is to build an Intent for ProjectApplyChoseTypeActivity, where the project type is chosen, start it, and import the class.

The other cases, such as "public_project_trader", stay as they are. I am not widening this to them; each role has its own meaning. The broader work also touches ExperienceProjectActivity, whose onCreate calls finish() before doing anything, and the experience money screen, which gets a link to that project. A Robolectric test should log in as a trader, tap the entry, and assert that the next started activity is ProjectApplyChoseTypeActivity and that no "already a 达人" toast shows.